The action dispatcher that switches on a case index routes several cases to static helpers that are all called "release", but most of them do something else. They clear state, complete an observer once, emit a constant true, reset a metrics listener, or disable a listener or recorder. Because of this the dispatch table is hard to read and easy to wire up wrongly. Each case should call a helper whose name says what it does, and behaviour should stay the same.

Today DispatchRunnable4.run switches on an index and casts the target for each case. Cases 1, 3, 12, 14, 15, 16 and 20 all go to a static "release" method on DefaultRemoteAssetsProcessor, TimeoutObserver, LensesModule, LensCoreBinding, EventListenerProfiler, DisplayRotations and EventRecorder. Those helpers are being renamed in their own classes to clearState, completeOnce, clearDisposableHolder, emitAlwaysTrue, resetMetricsListener, disableListener and disable. The calls here have to follow the new names or the file stops compiling. Case 16 also has its cast and parameter type renamed from DisplayRotationListener to OrientationListener, so that type rename has to be finished wherever it is declared and used. I'm leaving the other cases that still call "release" (RenderSession, ViewDetacher, ClientContext, MediaRepository and others) alone. They probably really do release resources, though I should check that.

Another option is to keep the old "release" names as forwarding aliases. That would keep the misleading names around, so I'd rather rename the helpers and update every caller. I still need to search the project for other callers of the old names and of DisplayRotationListener. Since the mapping from case index to behaviour must not change, a test should run each affected index against a stub or spy target and check that the expected helper runs exactly once. Case 16 especially needs this, because of the changed cast.